The registration information presenter no longer builds against the current UI state model and app state. It still uses the older argument names for the Done button state and the app segmented-control cells, and the older ways of reading the display language and producing an empty style section. The screen should build again and behave exactly as before: the Done button returns to the registration main mode, the app selector shows voice and song plus piano and style when allowed, and the voice and style sections use the current language. Other registration screens are being brought into line at the same time.

Today the presenter builds the Done button as a TextButtonState with an `onAction` argument. It builds each segmented-control cell for piano, voice, style and song with `text`, `enabled`, `selected`, `onSelect` and `announce`. It reads the language with `utility.language.value`, and it returns `RegistrationStyleContentsState.DECODER.defaultInstance()` when the style section is hidden. None of these match the state classes and app state the rest of the registration screens now use, so the file does not compile. The sibling presenters are getting the same kind of rename, for example TextInputState and FramedTextButtonState in the edit-input presenter. So this file needs to follow the current API, not get a compatibility layer.

I could add overloads or secondary constructors to the state classes that accept the old names. That would leave two spellings for every cell and button and would drift further over time. Renaming at the call sites is mechanical and keeps one vocabulary. The same goes for the language: `utility.settings.language` is where the setting now lives, and wrapping it back into an observable-style `.value` accessor would only hide that. For the hidden style section, `RegistrationStyleContentsState.defaultState` is the intended empty instance, so I use it rather than going through a decoder.

The cell mapping is direct for four of the five arguments. `text` becomes `title`, `enabled` becomes `isEnabled`, `selected` becomes `isSelected`, and `onSelect` becomes `action`. The fifth one needs care. The old `announce = false` has no parameter of the same meaning. The closest current parameter is `isInactive`, and passing `false` there keeps every cell active, which agrees with `isEnabled = true`. I should double-check in the state class that `isInactive` defaulting or being false really means "normal, tappable cell" and is not some other visual flag. The Done button only changes `onAction` to `action`, and it keeps `SPAction.appModeEvent(AppMode.RegistrationMain)`.

The logic around these calls stays as it is. Piano is still null when `registration.canSelectPianoApp` is false. Style is still null unless `spec.scrollFlag == ScrollFlag.Yes`, which is the same flag the style section uses, so the selector and the section cannot disagree. Voice and song are always present, so the filtered list still has two to four entries. Selection is still decided by comparing `registration.selectedApp` to each AppType, and each cell still sends `SPAction.appTypeEvent` for its type. The voice section still reads the language once, so all part titles share one value. The style section still skips resolving any caption or title when hidden.

Beyond this file, the other presenters need the same treatment. The RxJava import, the explicit `toObservable<Any>()` type arguments in RegistrationPresenter, and the renamed accessors on RegistrationState all belong to the same effort. I should check that nothing else in this presenter reads `voice` from the registration state under its old name. It now exposes `voices`, keyed by KeyboardPart.

A test should pin the behaviour that must survive the rename. The list should have two, three or four cells depending on `canSelectPianoApp` and the scroll flag, in the same order. Exactly one cell should be selected, the one matching `selectedApp`. Each cell's action should carry the right AppType, and all cells should be enabled and not inactive. When the scroll flag is off, the style section should equal `RegistrationStyleContentsState.defaultState`. Titles in the voice and style sections should follow the language set in `utility.settings`.